In the reader's read-aloud mode, changing the speech speed has no lasting effect. The new speed is saved to one store but read back from another, as the wrong type. The chosen speed should be kept and used whenever the local voice is set up again.

When the speed control changes while the speech panel is visible, the code writes the value with SharedPreferencesUtil.getInstance().putInt("speed_preference", voice). The local TTS setup reads it from mSharedPreferences.getString("speed_preference", "" + voice). Those are probably different preference files. Even if they were the same, a string read of a key stored as an int would fail. So in practice the setup always falls back to the in-memory voice, and the saved value is never used.

The fix is to write and read through mSharedPreferences, storing an int with apply(), reading it with getInt and a default of voice, and turning it into a string for setParameter. I keep volume_preference as a string read, since I don't change its writer. Any other writers of speed_preference as a string still need a look, because getInt on a stored string would throw. A test should change the speed, reopen the reader, and check that the stored value is used. Static flags like isRead and isAuto need resetting between tests.